The notification code is hard to read. `setDefaults` is passed a bare number, and titles are wrapped in `(CharSequence)` casts that do nothing, since a `String` is already a `CharSequence`. The notification code should say what it means, so readers don't have to guess what `1` is or why a cast exists. Notification behaviour must stay exactly as it is.

In ChatNotifier, `buildMessageNotification` calls `builder.setDefaults(1)` when the contact isn't muted. The literal 1 is opaque, and it is the value of `NotificationCompat.DEFAULT_SOUND`, so I'll use the named constant. The numeric value stays the same, so behaviour doesn't change: unmuted contacts still get only the default sound, without vibration or lights. Several `setContentTitle` calls also cast a `String` (a display name or `title`) to `CharSequence`. That cast is a widening reference conversion and adds nothing, so I'll drop it. Overload resolution still lands on the same `setContentTitle(CharSequence)`.

The same noise shows up elsewhere, so I'll clean it up there too. MessageNotifier and WebChatService have the same title casts. ChannelDetailFragment has a `String[]` cast to `CharSequence[]` in its dialog items, plus a magic `2` compared against the media type; I'll swap that `2` for `MediaGson.TYPE_VIDEO`. There's little to test. A build check plus a quick look at muted and unmuted notifications should confirm that sound and titles are unchanged.